The preferences file name "brisatec_medicine" is typed as a literal in several activities, and the access mode is passed as a bare 0. One adapter already uses the shared constant for the same file. If one copy of the literal drifts, the theme, display and "isNotAdd" settings quietly split across two files. Every place should refer to the same name in one way, with a readable mode.

Right now SettingActivity's init and both saveSharedPreferences overloads call getSharedPreferences("brisatec_medicine", 0). Comments there say mode 0 is MODE_PRIVATE and that the name must match what the save methods use. InputData and MainActivity repeat the same literal. RecyclerListAdapter already writes "isNotAdd" through Define.SPF_NAME. Nothing ties those copies together, so a typo in any one of them would send reads and writes to different files with no error. The fix is to use Define.SPF_NAME everywhere and pass MODE_PRIVATE by name. The "mode 0" comment then goes away. I assume Define.SPF_NAME holds "brisatec_medicine", since the adapter's flag has to land in the file MainActivity reads, but I should confirm that before relying on it. Otherwise existing users would lose their saved theme.

The "first_exec" file is a different store, so it keeps its own name and only gets MODE_PRIVATE. The adapter's mContext.MODE_PRIVATE and the alarm receiver's mContext.NOTIFICATION_SERVICE reach static constants through an instance. I'll change those to Context.*. Keys and value types stay the same, so the saveTheme getInt contract holds. A test should check that a theme saved in SettingActivity is what MainActivity and InputData read back.